Opening a web view whose URL has type "web_share" crashes the app when the "id" query parameter isn't a valid integer, or when fetching the share snapshot fails. The page should still open normally in those cases, just without the share option, rather than crashing.

When the query has type "web_share", the code reads "id" into shareId. If it is non-empty, it turns on the share item's divider and calls Integer.parseInt directly. Any non-numeric or out-of-range id throws NumberFormatException and crashes the screen. loadShareInfo also subscribes to fetchActiveSnapshot with only an onNext consumer. A network or server error then goes to RxJava's global error handler, which probably crashes too. onShareInfoLoaded is declared to throw, so a failure in it surfaces the same way.

I'll parse the id first and only set the divider and start loading once parsing succeeds. On failure I'll reset shareId to null so the rest of the class doesn't treat the page as shareable; other uses of shareId still need a check. For the subscription, printing the stack trace is enough, because a missing share entry shouldn't block the page.

Tests should cover an id like "abc", an empty id, and a fetch error: the page opens, there's no divider, and nothing crashes.